Muting a deal in the deal list can update the wrong row, or no row at all, because the list finds the muted deal by its id and source. The same listing can show up under several subscriptions. Muting should update exactly the row whose listing id and subscription both match the muted deal.

The mute listener in DealListAdapter2 walks getItems() with withIndex and stops at the first DealOfferItem it treats as a match. It compares getId() with a plain != and getSource() with Intrinsics.areEqual. Only that first match is replaced, and if nothing matches, the list and the view stay unchanged. Source is the wrong second key, since one listing can appear under different subscriptions. Also, if the id is an object such as a String, != compares references, so equal ids held in different instances never match. I'll compare ids with Intrinsics.areEqual and use the subscription id as the second key. I'm keeping != for the subscription id on the assumption that it's a primitive. That still needs a check, because a boxed value would give the same reference problem.

The first-match and no-match behaviour stays as it is. A test should cover two items that share a listing id but have different subscriptions, and check that muting one replaces only that item. It should check that a copy of the id held in a separate instance still matches. With duplicates, only the first is replaced. When nothing matches, the list is left untouched.